Java callers of several Kotlin classes (dialogs, holders, views, activities) reach their properties only through generated getters and setters, for example getSelectedStyle() and setOnStyleSelected(). The Java side expects to read and write these members as plain public fields. Expose them that way so the mixed Java/Kotlin code compiles and calls stay simple.

In VoiceStyleBottomDialog, selectedStyle, onStyleSelected and job are ordinary Kotlin properties. The style value inside the VoiceStyleItem data class is one too. Kotlin compiles each of these to a private backing field behind accessor methods. Java code that writes dialog.onStyleSelected = ... or reads item.style as a field will not compile against that. The same pattern repeats across many other classes: the listener and callback vars on dialogs, holder vals like DiscardImageHolder.dialog, and bindings on custom layouts. ChatDefaultInputLayout's leftEnabled is private today, so it also has to become public.

I will annotate each of these with @JvmField rather than rewrite the Java callers to use accessors. That keeps the Java sources as they are. It works because none of these properties has a custom getter or setter, or is open, const or lateinit. Kotlin callers are unaffected. resId on VoiceStyleItem stays an ordinary property, because it is probably not read from Java. Equality and copy on the data class do not change. The main check is that the Java code compiles and that the adapter still gets seeded from selectedStyle in release.